When a monster dies, the player keeps it as the current target, so a fight only ends cleanly if the player presses RSK to drop a dead target. A killed monster should stop being the target by itself. The role page also needs fixing: pressing RIGHT should never hand out more attribute points than the player has, and LEFT should take a point back before it is sent. A skill that needs a target should refuse to start when none is picked. The fight tests should describe this behaviour, with no manual target-dropping step.

In the first fight test, the wolf's death is checked through case 81: its id goes to 0, it is unlocked, and exp grows by 25. Then the test presses RSK and checks that battleResult is -1 and attackPending is false. The boar test also presses RSK after the kill before it waits for the level-up. That RSK step exists only because the dead monster stays in currentCombatant. Earlier in the fight, case 34 made the wolf the target. Nothing clears that target when case 81 removes the monster, so the auto-attack loop can be left pointing at a monster that is gone.

The intended behaviour is that case 81 also drops the monster as the target. So right after the death I assert that currentCombatant is null, and I remove the RSK presses and the attackPending and battleResult checks that came with them. The shared Combat.fight helper has to match this. It now presses OK again when there is no target, as well as when attackPending has stopped. Otherwise a fight whose target disappeared, for example by walking off the screen, would stall until the timeout. I keep the test asserting the cleared target, not a particular attackPending value, because the target is the state the fix changes.

On the role page, RIGHT should add at most as many points as remain. I pin this by pressing RIGHT one more time than there are points and asserting that delta[0] equals points exactly. LEFT should take points back, so I press it until delta[0] is down to 2. Then DOWN followed by RIGHT gives delta[1] the value 1, and the existing setpoint checks still apply. This assumes points is at least 3, which the earlier test needed too, since it expected 2 in the first stat and 1 in the second.

The skill test gets a matching guard: pressing NUM2 before any pick should show the "Mục tiêu lỗi" hint and start no chant. The sprite test moves Heal to slot 3 and its sprite action to 2. It also drops the forced player level, which probably means level handling changed elsewhere and still needs a look.